LazyCarScreen calls the null-parameter checks through a local KotlinSupport helper, and it uses CoroutineScope and CoroutineContext without importing them. Other classes in the same set now call the real Kotlin runtime and coroutine library types. This class should do the same, using kotlin.jvm.internal.Intrinsics for its checks and the kotlinx.coroutines and kotlin.coroutines types in its signatures, so that it compiles against the real libraries. The checks must keep the same arguments and parameter names, and the constructor and lifecycle handling must behave as before.

The constructor currently checks seven parameters for null, carContext through androidJobs, using KotlinSupport.checkNotNullParameter. It then calls super(carContext) and assigns the fields. dispatchLifecycleEvent checks event the same way before it calls super and handles ON_DESTROY. The constructor signature uses CoroutineScope and CoroutineContext, but the file has no imports for them. Neighbouring classes such as TabTemplateConverter and BeeslyDataRepository are moving their checks to Intrinsics and importing the real coroutine types. If this file keeps the helper it is inconsistent, and it probably fails to compile once the helper is gone.

The fix is a direct swap. Each KotlinSupport.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. I add imports for kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I could keep KotlinSupport as a thin forwarder, but the other files clearly move to the library calls, so I follow them. The checks that exist stay exactly as they are. I add none for firstFlag or secondFlag, because the present code does not check them.

Two things still need a look. One is whether other uses of KotlinSupport remain elsewhere in this class. The other is whether other types here, such as SessionScope or the job handling, have library equivalents that this project is moving to. The order of the checks before super(carContext) stays the same.

A test should construct LazyCarScreen with a null carContext and expect a NullPointerException naming "carContext". It should check the same for event in dispatchLifecycleEvent. It should also confirm that ON_DESTROY still cancels loading.